The comments and names in the save slot screen describe it wrongly. The class is called a save slot browser, the confirm-dialog and empty-slot comments talk about saving or writing into a slot, and the portrait loop counts "modes". The screen actually loads a slot, and the tiles it draws are party member portraits. Anyone reading this code is misled about what pressing a key here does to save data. The comments and names should describe it as a load screen showing up to three party members per slot, with no change to behaviour.

In `SaveSlotScreen`, the class doc calls it a save slot browser. The per-slot drawing loop runs from 0 to `GameCore.slotFlagsRec[slot]` with a variable named `mode` and a comment about "mode tiles". The confirm-popup branch says the first choice "saves into the selected slot and reloads all three slots from their own index". The code under that comment calls `GameCore.resetWorld()` and then `GameCore.instance.loadGame(cursor)`. Nothing there writes a save. The empty-slot comment says the slot "is written at once". The confirm and empty-slot comments describe a save flow, while the calls describe a load.

The loop draws a white rounded tile, one image from `slotImages`, and a black outline for each index. It stops at the count stored in `slotFlagsRec[slot]`, so that count is how many portraits a slot shows. "Party member" fits better than "mode". The three tile positions (x 91, 141, 191) match a party of up to three, so I rename the loop variable to `member` and the count to `memberCount`. I reword the comment to say "portrait tiles" and keep the coordinate notes, because those are accurate. The clip-per-tile note and the panel clip restore with `g.setClip(72, 18, 176, 204)` stay as they are.

For the confirm branch, I describe the call sequence as it reads: clear state, then load the selected slot. My understanding is that `loadGame` then rebuilds the three heroes' stats from their saved levels. That is where the old "three slots" wording probably came from, but I still need to read `loadGame` to confirm it before the comment says so. The note about screen 120 also needs correcting. The other path in this handler leads to `GameCore.requestNewGame()`, and the popup asks whether to abandon the current game. So the other choice means a new game, not a return to the menu. I should check the branch below the comment to make sure that holds for the non-zero `selectedIndex`. The empty-slot comment becomes "loaded at once".

Other options would go further, such as renaming `slotFlagsRec` or the class itself. Both are used from `GameCore` and possibly elsewhere, so renaming them would spread into files that have no need to change. I keep this to local identifiers and comments. That leaves the file's external surface identical.

No logic, coordinates, colours, anchors or calls change. A test therefore only has to pin behaviour that already exists. Drawing a slot with a count of two should produce two tiles at x 91 and 141. A count of zero should draw no tile and leave the clip restored. Choosing the first option should still reset and then load the cursor slot.